When someone signs out while the app is waiting to reconnect a dropped XMPP session, the pending reconnection still signs the old account back in. The next account to log in also ends up on the old connection. Signing out should leave no connection behind, so the next account can connect cleanly.

In ConnectionManager, creatConnect builds a new connection only when mXmppConnection is null. Otherwise it reuses the existing one through reConnect and ignores the new configuration. Today only connectionClosed clears that field. ImManager.loginOut uses instantShutdown, and the comment I'm adding there says instantShutdown tells no ConnectionListener that the connection closed. So the field keeps pointing at the shut-down connection. Smack's ReconnectionManager can also still have an attempt pending, which signs the previous account in again.

I'll have release() null out mXmppConnection, since loginOut already calls it right after instantShutdown. That makes the next creatConnect build a fresh connection with the new account's configuration. The unbind guard on serviceConnection stays as it is. The clearing doesn't depend on a bind having happened. In loginOut, automatic reconnection has to be disabled before the shutdown.

A test should drop the session and wait for the reconnection thread to appear. Then it signs out and checks that the thread goes away and that the old account ("lin") is not connected. Finally it logs in as "mo" and checks that "mo" is connected.